WebActivity holds the fragment it hosts in a field named `fragment2`. The trailing "2" is confusing. There is only one fragment, and the name suggests a second one somewhere, or some link to `BaseFragment2`, when neither holds. Readers of this class and of its subclasses that override `generateFragment` have to stop and work out what the name means. The field should have a plain, descriptive name. The activity's behaviour must not change: URL argument passing, fragment placement, status bar handling, status text color and page name all stay exactly as they are.

WebActivity creates its fragment through the open `generateFragment()` in `initView`. If the intent carries a non-empty URL under `KEY_URL`, it sets that URL as the fragment's arguments. It then replaces the `ivyFragmentContainer` with the fragment. If the fragment is a `BaseFragment2` whose status text color is non-null, it makes the status bar transparent. The same private field is read again in `getStatusTextColor`, which falls back to super when the field is null, and in `getPageName`, which casts to `BaseFragment` and defaults to an empty string. The field is called `fragment2`, but no other field in the class is numbered, so the suffix carries no meaning.

I'm renaming it to `fragment` and updating every read and write in the class. That is the declaration, the assignment in `initView`, the arguments assignment, the transaction, the `BaseFragment2` cast, the null check and cast in `getStatusTextColor`, and the cast in `getPageName`. The field is private, so subclasses can't reference it, and the rename probably doesn't reach outside this file. I'll still search for the old name to be sure. I'm leaving the `!!` uses and the nullable type alone, because changing them would go beyond a rename. I'm doing the same kind of cleanup elsewhere: numbered locals like `bean1` and `receivers1` become `loginBean`, `generatedReceivers` and `generatedTempReceivers`.

A test should check that behaviour is unchanged. A non-empty URL should reach the fragment's arguments, and an empty or missing URL should leave the defaults. `getStatusTextColor` should return super's value when no fragment exists yet. `getPageName` should return an empty string when the fragment isn't a `BaseFragment`.